The group-gift view in the live gift panel no longer builds against the current shared libraries. Several helpers it uses have moved or been renamed: the animation easing helper, the error reporter, the dialog parameter holder, the diamond-cost label, the gift-group model fields and the combo animation entry point. The view needs to be brought in line with those APIs so the module compiles again. The group-gift behaviour must not change: pulse and shift animations, the combo animation before the selection is restored, the confirmation message, the fast-send dialog and group ordering should all work as they do today.

Today LiveGiftGroupViewNew uses a set of helpers whose home or shape has changed. It eases its pulse and move animations through AnimatorHelper.setBezierInterpolator and imports ErrorReporter from a crash-report package. It builds the group-gift confirmation text from DiamondCost's label field. It starts the combo animation by calling runAnimation on the combo view. It fills CommonDialog.Params by writing contentView. It reads groupCount and groupText straight off GiftGroupInfo, both when binding holders and in compareGifts. Each of those references now points at something that has moved, been renamed or become private, so the file stops compiling. Nearby classes in the gift panel and popup widgets are going through the same kind of rename at the same time.

The fix is a rename pass with no behaviour change. The easing call moves to LiveUtils.setBezierInterpolator with the same control points (0.42, 0, 0.58, 1) and the same AnimatorSet, in all three places: playPulse and the two move animations. ErrorReporter now comes from app.monitor. The confirmation message takes the currency suffix from getDiamondSuffix() on the same repository value, which keeps the default DiamondCost.getDefault(). The combo animation goes through the static LiveGiftGroupComboViewNew.startComboAnimationOf, passing the combo view and the same completeSelection callback. The dialog uses CommonDialog.DialogParams from builder.params with type 6 and customContentView set to the subtitle. GiftGroupInfo is read through getGroupCount() and getGroupText().

I could wrap the old names in local shims, for example a private setBezierInterpolator forwarding to LiveUtils, or keep a small adapter that exposes a label. That only hides the rename and leaves two names for one thing. Other files in this sweep call the new names directly, so this file should do the same. I also want the combo view to go through the static entry point rather than an instance method. I need to check that the static version still calls completeSelection once the animation ends, because the restore step depends on that callback.

Semantics have to stay exactly as they are. The null check before binding stays, so a null GiftGroupInfo still leaves the holder showing whatever it last displayed. compareGifts should still sort by ascending count, with a negative result when o1 has the smaller count. Only how the count is read changes, not the arithmetic. The confirm text still passes diamondCount times position as the first format argument. I should make sure getDiamondSuffix() returns the same text the label field held, or the message will look different. The dialog's type and button wiring, including disableFastGiftConfirm on send, stay put. LoadingTracker acquire also stays where it is.

Beyond this file, the remaining callers of the old AnimatorHelper path, Params, the label field and the direct GiftGroupInfo fields still need a look. Any of them left behind will break the build the same way. ErrorReporter does not appear in the hunks I am touching apart from its import, so I only need to confirm its API under the new package matches how this file uses it.

Tests should pin down four things. compareGifts should order groups by ascending count with the sign described in its comment. The confirmation string should contain the product of diamondCount and position plus the diamond suffix. The fast-send dialog should show the subtitle as its custom content. A combo selection should end with completeSelection running so the item is restored. A quick check that the pulse animator set keeps its 100 ms duration with a bezier interpolator applied would catch a silent easing regression.